Response handling in the app compares server result codes against bare numbers like 200 and 1001, scattered across activities and tasks. The meaning of each code is unclear at the comparison sites, and changing a code would mean hunting through every screen. Success and "no service" checks should read clearly and share one definition.

In MainActivity the near-store callback parses the response with StoreParser.nearStoreParser and branches on model.getCode(). 200 means success, after which it checks for a non-null result. 1001, marked by a comment as "no matching store data", saves customer_u_near_store_id as "0" and calls RefreshTask.nearNoService(). The same literal 200 shows up in VersionTask, LoginActivity, MyOrderDetailActivity and OrderPreActivity. All of them feed responses through parsers that return a BaseModel, and MyOrderDetailActivity already calls BaseParser.parser directly, so BaseParser is the natural owner of named constants: SUCCESS_CODE and SUCCESS_NO_SERVER_CODE. A separate constants class would also work, but it would drift away from the parsing code that produces these codes.

This is a pure rename of literals. The branch order and behaviour must stay identical, so the constants need to hold exactly 200 and 1001. Each file that doesn't already import BaseParser needs the import. A quick test or assertion should pin the two values so the comparisons can't silently change. Other remaining literal uses probably still need a search.